When app notifications are switched off, opening the launcher preferences screen gives the user no nudge toward turning them back on. The screen should send the user to the app's own notification settings page and still build its icon list normally, so notification-based features work.

The test class already starts the `preferences` activity through `start()` and checks its views, such as the variant drop-down. What is missing is coverage for the case where the system reports notifications disabled for the app. I want the screen, on start, to launch an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE` set to our package name. That targets our app's page directly rather than a general settings screen, and it does not need the screen itself to do anything further.

In Robolectric I can turn notifications off through the shadow of the `NotificationManager` taken from the application, before calling `start()`. The test should then read the next started activity from the screen's shadow and check its action and package extra. It should also assert that `R.id.icon_list` still exists, so launching the settings does not cut layout setup short. Whether the activity code already does this redirect still needs a look. If it does not, the activity needs that check added alongside this test.